The survey Excel export thread no longer compiles against the newer Hibernate, because the session no longer offers a direct connection() call. It needs to keep deleting the survey's old export rows over the session's own connection, within the same transaction, so exports keep working after the upgrade.

Right now ExportExcelThread gets a raw JDBC connection by calling connection() on the result of dao.getHibernateSession(). It prepares the delete statement on that connection, binds the survey's fdId and runs executeUpdate. It closes only the statement and leaves the connection with the session. The upgraded Hibernate Session no longer exposes connection(), but SessionImplementor still does. The smallest change is to cast the session to org.hibernate.engine.spi.SessionImplementor and call connection() on it. The statement handling and the closing stay as they are.

I could wrap the work in doWork or doReturningWork instead, as the catalog lookup elsewhere does. That would mean restructuring the try/finally and the ps lifecycle. The sibling services use the same cast, so I'm keeping them consistent. A test should check that the delete still runs on the session's connection and that only the statement gets closed.